The component class behind every event processor is named `b`, and its accessors are single letters like `a()`, `b(f)`, `c()`, `j().v()`. Processor code and its comments can't be read or reviewed without memorizing what each letter does. The class and its methods need names that say what they do.

Today EventPersistProcessor hands the event to `b(event)`, and if `j().v()` is false it calls `c()`. It then returns true, so a chain stops there. Its comment has to talk in those letters too. The other processors (EventSaveProcessor, UserInfoProcessor, PreferencesSyncProcessor, InitEventProcessor, the session processors) depend on the same class. They use overloaded `a(...)` for three unrelated things: session manager, environment flag and user info. So I'm renaming the class to `Component` and its methods to `getSessionManager`, `setEnvironmentDue`/`isEnvironmentDue`, `setUserInfo`/`getUserInfo`, `saveReport` and `flush`. For the settings, I'm renaming `j()` to `getSettings()`, `v()` to `isOffline()` and `q()` to `getStoredUserInfo()`.

I'm doing a pure rename rather than adding wrapper methods next to the old ones, because two names for the same call would keep the confusion alive. Behaviour must not move at all. In this class that means save first, flush only when not offline, and return true. Every caller, constructor signature, import and comment mentioning the old letters has to change together. Other users of the class probably exist too and still need a look. A test should pin down that saveReport always runs, flush runs only when not offline, and process returns true.